Several test classes each carry their own small routine for pressing a main-menu button, found by the function id it is tagged with, and then working with the screen it opens. The reports tests have one, the client tests have a slightly different one, the sales tests probably have their own, and the pick test inlines the click. These copies drift apart: one even searches from a different root view. I want one shared way, used by all these tests, to open a menu function and get back the resulting screen.

In ReportsTest, `open(int)` finds the view tagged with the function id under `app.screen()`, asserts that `performClick()` returned true, and returns `app.screen()` so callers can chain `findViewById` or pass the view to `dates`. ClientsTest has a static `open(AppRun, int)` that does the same click but searches from `R.id.rootView` and returns nothing. SalesTest calls a `menu(app, id)` whose body probably lives in that class. PickTest writes the assert-and-click inline. All of them are the same action, written four ways.

The natural home is AppRun. It already owns `screen()`, `until`, and the other shared test actions, and every test holds an `app` instance. Calling SalesTest's helper from the other classes would work, since ReportsTest already reaches into `SalesTest.buyCurrentRound`, but it would tie unrelated test classes further to SalesTest. So I'll add one instance method on AppRun. It asserts the click and returns `screen()`, matching the ReportsTest version, because several callers use the returned view. Callers that don't need the view can ignore it. Then I delete the local copies and point every call site at the shared method. The SalesTest helper's definition still needs finding and removing.

One behavioural shift needs care. ClientsTest currently searches from `rootView`, not `main_layout`. The reports and pick tests already find menu buttons under `screen()`, so the menu probably sits inside `main_layout`, but I should confirm that the client and password buttons do too. A missing tag would end in a null pointer rather than a clean assertion, which is acceptable for a test helper. After removing the local helpers I also need to check whether `assertTrue` imports are still used in each class. No new test is needed: the existing suites exercise every call site and should pass unchanged.